The test helper that taps an item in a list only clicks it and returns. It skips the layout pass a real device runs in the very next frame, before any response to the tap arrives. So tests miss bugs where re-laying out the list right after a tap loses state or misbehaves. The helper should match device timing so tests catch these bugs.

Today the tap helper in AppTestCase sets the list's selection and waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition. It then calls performItemClick through the Robolectric shadow and returns. Nothing lays the list out again until the test pumps the looper or something else asks for it. On a device, the frame after a tap re-measures and re-lays out the list straight away, usually before any async work started by the click has finished. Bugs that depend on that ordering, such as adapter or selection state being rebuilt in the wrong way, probably stay hidden in tests.

I'll force one synchronous pass right after the click. I'll measure with EXACTLY specs at the list's current width and height, then layout at its current left, top, right and bottom. That reproduces the frame without changing its size. I'm avoiding requestLayout followed by idling the main looper, because idling could also deliver the answer to the tap and break the ordering I want. A test should tap a book, with the answer still pending, and check that the list and its adapter survive the relayout correctly.